Two identifiers in the lock screen activity are misspelled: the torch state flag is named `isLighOn`, and the PIN check that every digit button calls is named `checkpassowrd`. The same misspelled check name appears in the other lock activity, including in a comment that explains how the stored password is compared. The typos make the code harder to search and read, and easy to mistype when someone adds a button or touches the torch logic. The names should be spelled correctly everywhere they appear. The torch toggle and password entry must behave exactly as they do now.

Today the activity tracks the flashlight with a private boolean, `isLighOn`. The torch handler reads it to decide which way to toggle. When the flag is set, it logs that the torch is turning off, plays sound 4 unless `torchsound` is set, clears the flag, sets the flash mode to off and stops the preview. Otherwise it sets torch mode, starts the preview and sets the flag. Separately, each of the ten digit buttons on the PIN pad multiplies `position` by 10, appends its digit to the `password` field and then calls the public method `checkpassowrd()`. That method finishes the activity when the entered text equals `OnlyPassword` and goes on to handle entries of four or more characters.

Nothing is functionally broken. The problem is purely the spelling. "Ligh" and "passowrd" defeat a plain search for "light" or "password", and they invite the next person to copy the typo or to misspell it differently. The fix is a straight rename to `isLightOn` and `checkPassword`, which also brings the method into the camelCase style used by names like `mSoundManager` and `_sdfWatchTime`. I am keeping the method body, its visibility and its return type unchanged, so the rename cannot alter what a given sequence of key presses does.

I considered folding the ten nearly identical listeners into one shared handler while I am here. That would shrink the file, but it mixes a behavioural refactor into what should be a reviewable, zero-risk rename. I am also leaving the comparison logic inside the method as it is. The only goal is correct names.

The flag is private, so its rename stays within this class: the field declaration, the read in the toggle, and the two assignments. The method is public, so I need to check for callers outside the class. It takes no `View` parameter, so it cannot be wired up as an `android:onClick` handler in a layout. Still, I will search the whole project for the old string, including resources and any reflection-style lookups, to be sure nothing refers to it by name.

The other lock activity calls `checkpassowrd()` from its own digit buttons, probably against its own copy of the method, and its `onCreate` comment says that "checkpassowrd compares against that copy" of the password. That method definition, its ten call sites and the comment all need the same spelling. Otherwise one activity is fixed and the other keeps the typo, or a stale comment points at a name that no longer exists. After renaming, a project-wide search for both old spellings should come back empty.

The compiler is the main check: any call site I miss fails the build. Beyond that, a test should confirm that behaviour is unchanged. Entering the correct PIN on either activity should finish it. A wrong four-digit entry should still go down the existing mismatch path. Tapping the torch button twice should turn the flash on and then off, with the flag tracking each state and the off-sound rule around `torchsound` still holding.